The kind-0 service lookup resolves `CoreService`. The code that uses kind 0 needs the network `ConnectionStatus` instead, so it gets the wrong object or fails to resolve. All three lookups also go through an unclearly named scope method, `a`, with an unusual argument order. Kind 0 should resolve `ConnectionStatus`, kind 1 `ModelRepository`, and every other value `SettingsStore`. Each lookup should use the same Koin retrieval call as the other modules, so the bindings line up.

Today `KoinServiceLazy` stores nothing. Each invoke switches on `kind` and asks the Koin scope for a class: `CoreService` for 0, `ModelRepository` for 1, and `SettingsStore` for anything else. Every call goes through `getKoinScope(callbacks).a(null, clazz, null)`, and it is unclear what `a` is. Kind 0 should yield the network `ConnectionStatus`. MainActivity and DownloadWorker inject that type, and the service definitions are gaining a binding for it, so asking for `CoreService` points at the wrong type. I will switch the import and the kind-0 class to `network.ConnectionStatus`. I will also update the class comment so it names the right service.

I am also replacing the `a` calls with `get(clazz, null, null)`, with the class first and then a null qualifier and null parameters. That is the form the service definitions already use for `HttpClient` and `Clock`, so all lookups share one readable entry point. The settings module should bind `SettingsStore`, so the default branch still resolves. I still need to confirm `ModelRepository` is bound somewhere. Because nothing is cached, a missing binding fails on every invoke, not once. A test should build a Koin module and check that kinds 0, 1 and another value such as 5 return `ConnectionStatus`, `ModelRepository` and `SettingsStore`. It should also check that repeated invokes perform a fresh lookup each time.